On touch devices, pinching and two-finger panning the canvas should move and zoom the view smoothly for as long as the fingers stay down. It should report where the fingers are centred on screen, so zoom anchors under them. It should also treat a stylus's eraser end as a stylus, like its tip. This helper logic should sit in the shared canvas utilities, so the gesture-handling code can reuse it instead of carrying its own copies.

The platform pointer handler is being broken up. The gesture body moves into a separate handleCanvasPointerGesture function, and the tap bookkeeping moves elsewhere. So the small helpers it used now need a shared home in this utilities file. One helper is the stylus check. It should count both PointerType.Stylus and PointerType.Eraser, because the eraser end of a pen is still a pen and should not fall back to finger handling. I'm writing it as an extension on PointerInputChange, so call sites read naturally.

The other helper is a multi-touch loop on AwaitPointerEventScope. It awaits pointer events and returns once no change is pressed any more. On each frame it computes calculateZoom and calculatePan. It calls back with the current centroid, in screen pixels, only when the frame really zooms or pans. Skipping no-op frames avoids needless viewport writes. After each frame it consumes the changes whose position moved, so parent handlers and later passes don't also react to them. Any centroid-to-world conversion stays with the caller. I still need to check the callers that pass the new nullable activeTool. Tests should check three things: the loop ends on full lift, a one-finger drag reports pan with zoom 1, and eraser input counts as stylus.